The setter and adder methods on CardStatsResponse and its nested revlog entry message use single-letter parameter names such as j and f. Examples are setTime, setTakenSecs, setFirstReview, setDueDate, setFsrsParams and addFsrsParams, on both the message and its Builder. In IDE hints and stack traces these names say nothing about the argument, and they don't match the naming in the other protobuf message classes being tidied in the same pass. Every such parameter should get a clear, consistent name. Behaviour and public signatures must stay the same, so callers keep compiling and working unchanged.

The class has many thin accessors. Each private setter on the message writes a field directly. For optional fields it first ORs a bit into bitField0_: 1 for firstReview_, 2 for latestReview_, 4 for dueDate_, 32 for fsrsRetrievability_ and 128 for desiredRetention_. Each public Builder setter calls copyOnWrite() and then delegates to the matching instance method. Parameters are named by their primitive type, j for longs and f for floats. The nested entry's setTime and setTakenSecs follow the same pattern. The values are timestamps, durations, ids and FSRS numbers, and the single letters convey none of that.

Nothing is broken in behaviour. The issue is readability and consistency. The sibling message classes in this same cleanup, such as GetRetentionWorkloadRequest, CardAnswer, ComputeOptimalRetentionRequest and UpdateCardsRequest, are standardising their setter parameters on the name value, matching the usual protobuf convention. I want CardStatsResponse to read the same way. That way anyone moving between these classes sees one pattern.

I am choosing value over field-specific names like timeMillis or cardId. Field-specific names would mean a judgement call per method, would drift from the sibling files, and could clash with field names in a confusing way. value sits naturally beside the trailing-underscore field names, as in this.cardId_ = value, so there is no shadowing. For the indexed list mutator setFsrsParams I am renaming only the float argument and leaving the index as i. The other files do the same with setW and setParams, and i is the conventional name for a loop or list index. addAllFsrsParams already takes a descriptive iterable name, so I leave it alone.

There are few edge cases because renaming a Java parameter doesn't affect the binary interface or overload resolution. Types stay long and float, and method names and visibility are untouched. The bit masks and the copyOnWrite() calls must be kept exactly as they are. I'll be careful that every body reference changes along with its parameter, so no stray j or f is left behind. Each parameter and its uses change together within a single method, so a missed one would fail to compile rather than silently read something else. I'll also check that I don't accidentally touch the clear* methods or the getters next to each setter.

Outside this file, the companion message classes are being updated in parallel. Some of them also rename dynamicMethod's obj/obj2 to arg0/arg1, and other files change too. In this file I'm limiting the change to the setter and adder parameters. Callers pass arguments by position, so other code shouldn't need edits. I'd still probably grep for any reflection or annotation processing that reads parameter names, though that seems unlikely for these classes.

No new tests are strictly required, since behaviour is identical. An existing or simple round-trip test is still worth having to pin it down. It should build a CardStatsResponse through the Builder with firstReview, latestReview, dueDate, fsrsRetrievability and desiredRetention set. It should check that the getters return those values and that the corresponding has* presence flags are true. It should also add and set fsrsParams entries, including setting at an index, and confirm the list contents. And it should build a revlog entry with time and takenSecs and read them back. If the project compiles and that passes, the rename is complete and behaviour-preserving.